The food diary's date line and its date picker don't agree with the stored day when the device is not on UTC. West of Greenwich (New York, say), a diary day can show as the day before, and the picker opens on that earlier day too. East of Greenwich (Berlin in summer), picking a date can store the diary under the previous day. The date line, the picker's starting date and the stored day should always be the same calendar day, whatever the device's time zone, so entries never land on or show under the wrong date.

The diary keeps its shown day as an epoch-day count in selectedDate, set through loadDay. The same day drives the dateText line (formatted like "Jul 1, 2026") and the DatePickerDialog that opens when dateText is tapped. My guess at the cause is that somewhere between the epoch day and a calendar date the code mixes zones. If the day becomes milliseconds at UTC midnight and is then read back with the default-zone Calendar or formatter, New York sees the evening of the day before. The picker's year, month and day probably go through a local-midnight Calendar before being divided down to an epoch day. In Berlin that instant falls on the previous UTC day, so choosing July 1 stores June 30. I still need to read FoodActivity's conversion code to confirm which paths do this.

The cleanest fix is to do every conversion in one fixed zone, or with plain calendar arithmetic that never passes through a zoned instant. That covers formatting the line, seeding the picker and turning the picker's answer back into a day. HistoryActivity.epochDay(year, month, day) already turns a calendar date into an epoch day, with a zero-based month, so the picker callback should probably reuse it rather than a second, zone-dependent version. Patching only the display would leave the storage path wrong in Berlin, and the other way round, so both directions have to change together.

The test should switch TimeZone.getDefault() and always restore it in a finally block, so other tests don't inherit the zone. In New York it should load the epoch day for July 1, 2026 and expect the line to read "Jul 1, 2026" and the picker to open on day 1 of month 6. Then, in Berlin summer time, it should start from a different day, pick July 1 in the dialog and confirm with the positive button. After that, selectedDate should equal the same epoch day and the line should again read "Jul 1, 2026".